The view model and many other classes check null parameters through an unclear helper, xa.h_2, with terse methods like e, b, d and a. Readers cannot tell what those calls do. The codebase should use the standard Kotlin null-check and equality intrinsics everywhere, so intent is obvious and behaviour is unchanged.

In MelvaNixViewModel the pager's flow is passed to h_2.e(flow, "<this>") before it is wrapped in the LiveData block. Going by the call sites elsewhere, h_2.e is a parameter null check, h_2.b a plain null check, h_2.d an expression-value check and h_2.a an equality test. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename the call, keeping the same argument and message string. I'd rather do that than wrap h_2 in a readable facade, which would only add another layer to learn.

The change has to reach every file that imports h_2. Some of them also import xa.i_2, and that import must stay. I still need to check that h_2 really has the same semantics as the intrinsics, meaning the same exception type and the same handling of null. Once nothing references h_2, it may be possible to drop it. A test should pin down that passing a null flow still fails at the same point, and that a non-null flow still produces the LiveData.